The menu screen styles its action bar with a color looked up through an unclear support-library helper, `android.support.v4.b.b_2.c`. The same call is repeated across the app. The lookup should go through the standard, readable support API so the code is easier to understand and maintain.

In `MenuActivity`, when the support action bar is present, I fetch `R.color.primary` through `android.support.v4.b.b_2.c(this, ...)`. I then wrap the result in a `ColorDrawable` and enable home-as-up. The helper's name says nothing about what it does. Judging by its arguments and how the result is used, it probably resolves a color resource for a context. The same pattern shows up in the theme styler, the service notification builder, the overlay settings activities, the recording list adapter and the collections fragment. So I'm replacing it app-wide with `ContextCompat.getColor`, which is the well-known way to resolve color resources across API levels.

Here the change is just an import of `android.support.v4.content.ContextCompat` and one call site. Behavior should stay the same: the same resource, the same null check on the action bar, and the same follow-up calls. The other files need matching edits. One of them imports `b_2` directly and should drop that import. A useful check is that the action bar background still resolves to the primary color.